Many DTO companions hand-write a `serializer()` that returns their custom `Serializer`. This duplicates the accessor kotlinx.serialization already provides for these classes, and can conflict with it. I want one source for `serializer()`, with callers still getting the same custom serializer.

Each DTO companion currently declares `serializer(): KSerializer<XDto> = Serializer` by hand. `defaultSerializer` then routes through `Companion.serializer()` or plain `serializer()`. This applies to `BrokebackEventDto` and its nested `BankAccountTypeDto` and `VerificationMethodDto`, and to many sibling DTOs. These classes are probably annotated `@Serializable(with = ...Serializer::class)`. In that case the serialization plugin already generates a companion `serializer()` returning that same object, and the hand-written one duplicates or clashes with it. I'd rather drop the manual declarations everywhere than suppress the conflict or rename them. Renaming would break every `Companion.serializer()` caller. Removing them keeps the call sites unchanged.

I still need to confirm every affected class actually carries the `with =` annotation. If one doesn't, removing its function would break it or silently switch it to a plugin-derived serializer. `SetInstantLimitDto` initializes `defaultSerializer` eagerly from `serializer()`, so init order there is worth a look. A test should assert that `Companion.serializer()` and `defaultSerializer` are the custom `Serializer` object for a few DTOs, nested ones included. It should also cover a JSON round-trip.